The channel-name field in DodLibConfig is misspelled as mChannnelName, with three n's. That makes the config class harder to read and search. Correct the spelling while keeping behavior and the public GetChannelName accessor exactly as they are. This is part of a broader naming cleanup across the Android library.

DodLibConfig holds a private static string named mChannnelName. It is filled from the manifest bundle key DOD_CHANNEL_NAME when that key is present, and GetChannelName returns it. The extra "n" is just a typo. Anyone grepping for mChannelName misses it, and it stands out next to the correctly spelled accessor and bundle key. The same cleanup is fixing similar slips elsewhere, such as myIemi, outSteam, RegistMonoDll and CheckAndRequesetMicroPhonePermission.

The field is private, so renaming it only touches this class: the declaration, the getter and the assignment in the bundle-reading block. No callers outside need updating, because the public name GetChannelName stays as it is. The manifest key string DOD_CHANNEL_NAME must stay unchanged, since the manifest depends on it. There is nothing new to test beyond confirming the class still compiles and GetChannelName still returns the manifest value, or an empty string when the key is absent.